The holder of the journey chosen as "my train" is called SharedStore, and its static field is called instance. Neither name says what is stored. Readers of the "my train" menu visibility check and the other callers cannot tell its purpose. It should be named for what it holds, with no change in behaviour.

SharedStore is a class with one static Journey field, instance, which starts null. MyTrainClickListener sets it from the journey details screen, MainBaseActivity clears it, and InitialStopRunnable reads its first stop. UpdateVisibilityRunnable shows the myTrainDepartureItem action only while instance is non-null, and its comment talks about "SharedStore.current", which does not even match the field's real name. The generic names hide that this is the user's chosen train journey, and they invite misuse as a general store. I'm renaming the class to MyTrainStore and the field to journey. I'm not wrapping it in getters or an observable, because every caller already handles the unset case, and the point here is clarity, not new structure.

This is a pure rename, so every reference has to move together. That means the Kotlin activity import, both runnables, the click listener, and the comment here. The null check and the menu action null guard stay exactly as they are. A test should confirm that the action is visible when journey is set, hidden when it is null, and that nothing breaks when the menu has not been built yet.